In GameAssets, the method that unloads the sound assets is named as if it fetched them. Its callers in LoadingScreen read as though they retrieve sounds when they actually free them. The method's name should say what it does, so screen transitions are not misread and nobody reuses it by mistake.

Today `getSounds(AssetManager)` passes each sound path to `assets.unload` inside one try block. Its doc comment already says so, including that a throw on any path skips every path after it and that the exception is printed rather than rethrown. The name is the only wrong part. It clashes with the nearby block that really does `assets.get` the sounds, and with `queueSounds`, which loads them. I'm renaming it to `unloadSounds` so it pairs with `queueSounds`. I'm leaving the body and its exception behaviour alone, since that is a separate concern.

The rename reaches two call sites in LoadingScreen, both in the transitions that unload the game atlas and call `disposeMenuAssets`. The comment in the loading block that says paths must match "queueSounds and getSounds" also needs the new name. I should still search the rest of the project for other callers or reflective references to `getSounds`. It's a public static method, so any direct call that is missed will break compilation. Behaviour doesn't change, so a successful build is the main check.